The period screen finds its three lists (the high-school grid, the middle-school grid and the primary-school list) and the text label inside each list item by passing raw integer literals to findViewById. These numbers mean nothing to a reader. They also break as soon as the resources are regenerated and the ids are reassigned, which leaves views null or wrong at runtime. The lookups should use the named id references that the resource system provides, so they stay correct across resource changes and say which view is meant. The class list screen has the same problem and needs the same fix.

Right now initViews inflates period_gz, period_cz and period_xx and looks up gridGz, gridCz and listXx with bare numbers such as 2133131264. The three adapters do the same in getView when they inflate classitem_period_gz, classitem_period_cz and classitem_period_xx and fetch the TextView. Each of those values was probably correct for one particular build of R. Nothing ties them to the layout XML, though. If an id is added or reordered, the number can point at nothing, and then setAdapter fails at runtime. Worse, it can point at a different view of the wrong type, and the cast fails.

The fix is to replace each literal with a symbolic reference into R. The named groups look unusual: fragmentperiod_gaozhong, fragmentperiod_chuzhong and fragmentperiod_xiaoxue, plus the matching _item groups, with gv_gz, gv_cz, lv_xx and tv as members. I still need to confirm that these nested classes exist in R under exactly those names and that every id belongs to the layout it is looked up in. Each item layout has its own tv, which is why the three tv references sit in separate groups. I'll keep the view-holder pattern that stores the TextView in the view's tag unchanged. Only the lookup changes, so recycled views behave as before.

The alternative would be to keep the integers and write comments beside them. That fixes neither the fragility nor the lack of compile-time checking, so named references are the clear choice. The same problem sits in FragmentClassList, where classListView is found with a raw number, so it gets the matching R.classlist.lv_classlist reference at the same time. Other fragments probably have the same pattern and need a look too.

To test this, the screen should inflate each of the three period views and confirm that gridGz, gridCz and listXx are non-null and of the expected widget types. A test should also scroll each adapter far enough to reuse views and check that the cached TextView shows the right label. Clicking an item should still reach the correct listener: PeriodItemClickListener, SubjectItemClickListener or PrimarySubjectItemClickListener.